The home screen's clock and date items ignore the user's appearance settings. The clock is always plain text that never updates, with no analog face, and font, size and colour choices have no effect. The home items should follow the saved settings and stay current.

Today `timeItem` formats the current time once, as HH:mm or h:mm depending on `clockFormat`, and hands it to `homeText`. It never refreshes, and it ignores `showClock`, the fonts and the colours. I want the Java composables to read the chosen colours straight from `SettingsState`. Those colours are Compose `Color` values, and Java cannot easily unwrap them. `SettingsState` already exposes packed `Long` fields marked `@JvmField`, such as `firstSelection` from `notificationColor.value.toLong()`. So I follow that pattern and add a packed field for each home-item colour: clock background, clock, clock secondary, clock text, date text, notification background and notification text.

The Java side then applies the alpha through `o0.r_2.b`, drawing the analog dial and hands or the formatted text. Time updates come from a remembered broadcast receiver. A test should check that each new packed value matches its `Color`. It should also check that a minute tick changes the time that is shown.